The Hilt component graph for FinanceApp declares the activity-retained, activity, view-model, fragment, view, view-with-fragment and service subcomponents without the standard Hilt scope annotations. Because of this, any binding annotated with a per-screen or per-service scope such as @ActivityScoped or @ViewModelScoped has no component that can own it. Such bindings are either rejected at graph validation or cannot be cached for the component's lifetime. Each subcomponent should carry its matching scope so scoped bindings resolve correctly and are shared within their component, as Hilt users expect.

Right now FinanceApp_HiltComponents declares the subcomponents ActivityRetainedC, ActivityC, ViewModelC, FragmentC, ViewC, ViewWithFragmentC and ServiceC with @Subcomponent (some with modules such as ViewWithFragmentCBuilderModule or the HiltViewModelFactory wrapper). None of them has a scope annotation. Dagger only allows a scoped binding in a component that declares that scope. So a class marked @ActivityScoped, or a ViewModel dependency marked @ViewModelScoped, has nowhere legal to live. I think this is why scoped bindings elsewhere in the project either fail to compile or have been left unscoped. Unscoped means a fresh instance on every injection when one instance per screen was intended.

The fix is to put on each subcomponent the scope Hilt pairs with its component interface. That is @ActivityRetainedScoped on ActivityRetainedC, @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC, @FragmentScoped on FragmentC and @ServiceScoped on ServiceC. ViewC and ViewWithFragmentC both take @ViewScoped. They are sibling branches, one under the activity and one under the fragment, so sharing the annotation does not clash. Dagger forbids only the same scope on a component and its ancestor. I also need the six imports from dagger.hilt.android.scopes. I could instead leave the bindings unscoped, or hand-manage instances in holder objects. That just moves lifetime tracking into application code and goes against the ViewComponent and ServiceComponent contracts the classes already implement.

Edge cases: ViewModelC and ActivityC both descend from ActivityRetainedC, so their scopes must differ from @ActivityRetainedScoped and from each other's ancestors' scopes. The chosen set keeps every ancestor chain free of repeats. The singleton root probably already carries @Singleton; that needs a look, because the same reasoning applies there. I should also check whether any module installed in these components, such as the TermsViewModel_HiltModules or the HiltWrapper activity modules, provides bindings under a mismatched scope. Adding the annotations would surface those as errors now.

For verification, a test should inject the same @ActivityScoped type twice within one activity and confirm one instance. It should confirm a new instance after the activity is recreated. For activity-retained scope it should confirm the instance survives a configuration change. For @ViewModelScoped, two dependencies in one ViewModel should share an instance while two ViewModels should not. A compile-level check should confirm that the graph builds with a binding of each scope installed in its component.